Several local variable names in the tracks listing screen don't match what they hold. The value read from the xia_album, xia_artist, xia_songdetail and jam_base_url string resources is called localeStr, but it is a URL template, not anything locale-related. One NullPointerException handler names its exception q while the handler beside it uses e. Readers trip over these names when they follow how request URLs are built. I'd like the names to describe their contents, as part of a wider naming cleanup across the app. URLs, error handling and all visible behaviour must stay exactly the same.

In this class, request URLs come from string resources. For server1 album and artist listings, and in setSongDetailUrl and setJamendoBaseUrl, the code reads a resource into a local called localeStr. It then replaces "mpi.miasm" with "api.xiami" or "api.jamendo" and stores the result in requestUrl. The value has nothing to do with locale. It is a template URL with a placeholder host, and the current name suggests something else, which is the whole problem. I'll call it urlTemplate in all four places. The name says what the string is and fits the replace call that follows. I'm leaving globalLink alone because it already describes the replacement host reasonably well. Pulling the repeated fetch-and-replace into a shared helper is tempting, since the pattern appears four times. But that changes structure, and this pass is meant to be renames only. Helpers can come later if wanted.

Separately, the list-population method catches IndexOutOfBoundsException as e and NullPointerException as q. Both handlers show emptyImage and print the stack trace. Renaming q to e is legal because each catch parameter has its own scope, and the two handlers then read alike. I'm keeping them as two separate catch blocks and not merging them into a multi-catch. That would be a structural change, however harmless.

The other files in this sweep get the same kind of treatment: packageName becomes appName where it actually holds the app name, publicDate becomes splashJson, and there is more of the same. Each rename is local to its method, so there are no callers to update, and no other code could come to depend on these names. The only edge case is a leftover stale reference that fails to compile, and the compiler will catch it. There's no new behaviour for a test to pin down. At most, existing behaviour checks should confirm that requestUrl for server1 albums, artists and song detail, and for Jamendo, still has the placeholder host substituted as before. They should also confirm that the empty image still shows when a NullPointerException is raised.